In the booking-with-file page, the two methods that build split parameter lists declare `vorschlag_debit_konto` at the top of the method. Inside the loop they reset it to zero for every item, so the value lives much longer than it is used. A reader has to check by hand that nothing carries over from one item or invoice to the next. The behaviour should stay exactly the same. The code should make it plain that each item's debitor account suggestion is worked out on its own.

Right now `GetSollSplitParamListe` and the second list-building method both declare `int vorschlag_debit_konto = 0` next to the other suggestion variables, such as `vorschlag_dlpkonto` and `vorschlag_fremdkonto`. Inside the per-param loop each method then writes `vorschlag_debit_konto = 0;` again. After that, the value is overwritten with `rechnung.GetDatenInt(13350)` only when the param has an invoice whose flag 13352 is set. The reset works. But the outer declaration suggests the value is shared across iterations, and the comment says only an invoice booked into the debitor account gives that account to its own items.

I will move the declaration into the loop, at the spot where the reset is now. That gives the variable the same scope as its meaning. The compiler then stops any later code outside the loop from reading a stale per-item value. I will not keep the outer declaration and just document the reset, because that still leaves the variable reachable after the loop. Hoisting the whole suggestion into a helper is more than this cleanup needs. The other suggestion variables really are loop-invariant, so they stay where they are.

Before I move it, I need to confirm that neither method reads `vorschlag_debit_konto` after its loop or before the reset. If either does, the inner declaration will not compile, and that would show a real dependency. A test should pin down the behaviour. With two params, where only the first has an invoice with 13352 set, the second param must not receive the first param's 13350 account. A param with no invoice should get zero in both methods.